SlotPool and the code around it use unclear type names, g52 for continuations and ku0 for the buffer-overflow policy. Readers can't tell what these are without tracing them. They should have descriptive names throughout the pool, the flow, the suspend helpers and the tests. Behaviour must not change.

Today SlotPool.release pulls an array of g52 from the slot, drops the lock, and calls resumeWith(Unit.INSTANCE) on each non-null entry. The lazily created MutableFlow gets ku0.DROP_OLDEST. Nothing here is wrong in behaviour. The names just hide meaning. g52 is a continuation that is resumed once with a result, and ku0 is the policy a MutableFlow follows when its buffer is full. I want to give them readable names, ResultContinuation and BufferOverflow, and keep their shape as it is: a single resumeWith(Object) method, and a DROP_OLDEST constant.

This is a rename, so every signature that mentions these types has to move together. That covers Slot.takeContinuations, the MutableFlow constructor and field, ContinuationImplBase, Resumable, SuspendHelpers.run, ImageCropLambda and the other suspend interfaces. The Kotlin tests build continuations through SAM lambdas, so those call sites need the new name too, and this probably only works if ResultContinuation stays a single-method interface. The existing tests should still pin down two things: release resumes only the non-null continuations, each with Unit, and suspend helpers hand on values unchanged.